The mesh relay code still depends on three standalone helper packages: a transaction byte codec, an encrypted file store and an address validator. The rest of the app no longer uses them, and the relay should stop depending on them too. It should use the helpers the app already uses for reading raw transaction bytes, keeping encrypted files under a keystore alias, and checking addresses. Relay behaviour must not change. Transaction parsing, address checks on incoming messages, the persisted queue and wiping must all work exactly as they do now.

Today the relay reaches into three outside packages. `EncryptedFileStore` backs the persisted relay queue. It is built with the context, `QUEUE_FILE` and `KEY_ALIAS` when the queue loads, and, when no store is loaded, built the same way during wipe just so its file can be deleted. `AddressValidator.isValid` gates two incoming messages: address replies, and payment requests whose amount and expiry are already in range. `TxBytes.take` and `TxBytes.readVarInt`, driven by a `Ref.IntRef` cursor, do all the byte walking in the raw transaction parser. That parser reads version, an optional witness marker, inputs, outputs, witness stacks and lock time, then hashes the non-witness body for the txid.

These packages are meant to go away, so the relay has to use what the app already has. For storage, `KeystoreCipher` in `app.account` takes the same constructor shape and offers `read()` and `delete()`, which are the only calls the relay makes on `store`. Only the declared type of `store` and the two construction sites change. For addresses, `BlakeContactSerializers.isValidAddress` in the wallet data package fills the same role. I need to confirm it accepts and rejects the same address forms `AddressValidator` did. If it is stricter or looser, replies and payment requests would be filtered differently.

The parser is the delicate part. `CommonUtils` in `app.ui.compat` offers `readBytes(bytes, cursor, n)` and `readVarInt(cursor, bytes)`. It sits in a package whose name is unclear for this purpose, but its argument order matches the old calls. The cursor becomes a `Parameter` with a mutable `offset`, which replaces `Ref.IntRef.element`. I still need to check three things. A fresh `Parameter()` should start at offset zero. `readBytes` should return null rather than throw when fewer than n bytes remain, and should advance the offset only on success. `readVarInt` should return a Long and null on truncation. The parser relies on all of this. The marker check reads `cursor.offset` directly and rewrites it to skip the 0x00 0x01 pair. `bodyStart` and `bodyEnd` are snapshots of the offset. The final check demands `cursor.offset == size`.

I could instead inline small private readers over an int index in this file. That would cut the dependency without a new one. But the app already has a shared reader, and a second copy of varint decoding invites drift, so I'll use the shared one. Every guard stays where it is: `scriptLen > size` before `toInt`, the 1..10000 input and output counts, the 10000 witness item cap, the negative value rejection, and the size bounds of 10 to 100000.

Nothing else in this file needs to change beyond the imports. The `Ref` import is probably no longer needed once the cursor type changes, and I should confirm nothing else in the file still uses it. Other files that referenced the old packages may need the same treatment, but that is separate from this one.

Tests should pin down the parser on a legacy transaction and a segwit transaction, checking that the txid matches the double SHA-256 of version, body and lock time with the witness excluded. Trailing bytes must give null. A truncated input, output or witness must give null. A varint larger than the transaction must give null without an exception. An output value with the top bit set must be rejected. For messages, tests should confirm that an invalid address is dropped for both replies and payment requests. For the queue, a round-trip should survive reload, and wipe should remove the file even when no store was loaded.